On the earn withdraw sheet, the wallet's position in the pool never loads. The sheet shows no balance for what can be withdrawn, and a typed amount shows no worth in dollars. Once the pool has loaded, the sheet should fetch the wallet's DeFi position and use it as the selected item. It should then show that amount as the balance and price typed amounts against it, so a user can see how much they are taking out and what it is worth.

The pool answer for the withdraw sheet is meant to be handled by kind 10 of PortfolioResponseCallback2. Today that branch sits in the leftover file with kinds whose callers do not compile. It casts its target to an EarnPoolViewModel, not the EarnWithdrawViewModel the sheet uses. It also calls DefiRequests.requestPortfolioData and a dorlelor ResultCallback with kind 5, and neither of those exists. So nothing ever sets selectedWalletItem. The balance stays empty, and labelCoinSymbol never gets the worth of the typed amount.

I will move kind 10, with its (target, extra: String, source, kind) constructor, into the compiled PortfolioResponseCallback2 and point it at EarnWithdrawViewModel. It will read its gson, portfolioModel and actionModel's portfolioId, and set its earnPoolModel. I will write DefiRequests.requestPortfolioData so it posts to v3/defi/protocols with the same body the portfolio DeFi list sends. ResultCallback kind 5 will then find the asset whose investment id starts with the pool id and whose coinId matches the pool token. It wraps that asset as a WalletItem around a Coin keyed by the pool id. The coin is not the token itself, because the sheet clears one side when both sides hold the same coin. If the portfolio has changed since the request was made, the answer is dropped. If there is no pool, no token or no matching position, nothing is set.

The test should wait for selectedWalletItem. It should then check that defiToBalance ends in a decimal amount and that typing 0.5 shows "$1560" at the fixture's 3120 USD. The existing transaction assertions stay in place.